The online dock card view still registers its page-view reporter through the old WebView helper lookup, which other screens are moving away from. It should use the same per-WebView reporting setup as the rest of the app, so each page load reports PV exactly once.

Today, inside the `webView?.let` block that follows the user-agent setup, the card view calls `WebViewHelperUtils.getWebViewHelper(it).addPvReporter(...)`. The reporter inside reports PV and, for native search result pages, adds the visit to history. Other call sites, such as `DockDetailFragment`, are switching from that lookup to the `webViewHelper` property on the WebView itself, with `setSession` taking the `PvReporter`. This view needs the same switch, so its import changes from `WebViewHelperUtils` to `webViewHelper`. The body of `reportPV` stays as it is.

I am choosing the setter over a direct replacement for `addPvReporter`. The detail fragment already replaces its reporter on each load, and probably `setSession` also keeps a single reporter per WebView. If setup runs more than once on the same WebView, an "add" style call could stack reporters and report the same navigation twice. A null `webView` is still skipped by the `let`. A test should set up the card twice on one WebView, load a URL, and check that `reportPV` fires once with the expected url and preUrl.